The navigation lambdas and activity content blocks in the sleepfm package still use the ad hoc runtime helpers: LambdaBase, Lambda1/Lambda2, ObjectUtils null checks and UnitResult. The rest of the app expects the standard Kotlin runtime types. These classes should use kotlin.Unit, the Kotlin function interfaces, Lambda and Intrinsics, so they work with the Kotlin-based navigation and Compose code without any bridging.

NavigateToVipAction is the options block for the vipStatus navigation in MenuActivity.onResume. It casts its argument to NavigationOptionsBuilder, null-checks it with ObjectUtils.checkParameterNotNull under the name "$this$navigate", applies NavigationOption.DEFAULT, and returns UnitResult.INSTANCE. The class extends LambdaBase and implements Lambda1. Kotlin callers that take a Function1 probably can't accept that type, which is why every lambda-shaped class here has to move together. That includes MenuContent, MainContentLambda, SplashContentLambda, MenuContentLambda, and the null checks in MyApplication.

The mapping is one-to-one: LambdaBase becomes Lambda, Lambda1 becomes Function1, UnitResult becomes Unit, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The parameter-name strings stay the same so failure messages read as before. Wrapping the old types in adapters would keep two runtimes around, so I'm not doing that. Behaviour should stay the same. I still need to check the constructor, which isn't in these hunks, and make sure it passes arity 1 to Lambda. A test should confirm that invoking INSTANCE with a builder applies only DEFAULT and returns Unit.INSTANCE, and that passing null throws.